The parameter of `setupNotifyUserForSettingTimer` in `LocalNotificationImpl` is called `repeat`, but callers pass whether the daily reminder should be active. The name should say that. The same goes for other parameter names across the app that are misleading or inconsistent, so the code reads clearly.

Right now `setupNotifyUserForSettingTimer(repeat: Boolean)` builds a time of today at 17:30 local time and hands it to the private `pushEveryDayAtTime` along with the flag. The doc comment says the flag carries the user's choice of turning notify mode on or off. Calling it `repeat` in the public override suggests a scheduling detail rather than an on/off state. I'll rename it to `isActive` and pass it through as `repeat = isActive`. I'm leaving the private helper's own `repeat` parameter alone, because that is what it does there. Behaviour doesn't change.

This is an override, so the name in the interface declaration probably needs a look for consistency. Kotlin callers that use a named argument would also break. The same sweep aligns other names: `bind` overrides become `isSelected`, listener lambdas use `position`, and `saveMode` loses its underscore. No new test is needed beyond checking that it compiles.